The network models build their failure errors through `ErrorFactory` using several names that do the same thing: `buildError`, `buildMessage`, `fromServerResult` and `fromResponse` for the non-JSON reply case, and `fromHttpException` for HTTP errors. This makes the code inconsistent and harder to follow. Each model should report failures the same way, under one consistent naming.

In PaypalVerifyModel, a successful HTTP call whose body fails `CommonTools.checkIsJSONObject` moves the pay host to the tail of the pay host list. It then reports code -10001 through `ErrorFactory.buildError("", "", String.valueOf(-10001))`. `onError` wraps the `HttpException` with `ErrorFactory.fromHttpException`. The sibling models (QueryPayOrderModel, CashierH5Model, ForceUpdateModel, FreeModel, OneKeyLoginModel, RealNameModel and others) do similar work, and some call differently named factory methods for the non-JSON case. So the same "non-JSON reply" error has four spellings across the codebase.

I'm moving every caller to `ErrorFactory.create` for the three-string case and `ErrorFactory.fromException` for the exception case. The arguments, the -10001 code, the `error.getErrorCode()` pass-through and the `onComplete` call after `onError` all stay as they are. Only the factory names change. `ErrorFactory` itself and any callers in files I haven't touched still need a look, so nothing is left calling a removed name. A test should check that a non-JSON body still gives failure code -10001, and that an HTTP error still passes along its own error code.